Calling showFragment again with the fragment that is already current leaves it hidden, so the screen goes blank. It should simply stay visible. Also, when the view binding cannot be inflated, the error is only printed and the activity carries on without a binding; it should fail clearly.

When a fragment is already current, showFragment first commits a hide of curFragment, adds the new fragment if it is not added, and then shows it only if isHidden is true. Commits are asynchronous. When the same fragment is passed again, its hide is still pending when isHidden is read, so the show is skipped. The hide then runs and leaves the fragment hidden. The existing comment claims it "hides it and then shows it again", which is wrong. Trying to order or execute the pending transactions would be heavier than needed. Returning early when fragment == curFragment keeps it as it is, and I will fix the comment. A Robolectric test should show a fragment, idle the main looper, show the same fragment again, idle again, and assert that isHidden is false.

Separately, the binding inflation catch only calls printStackTrace, which leaves viewBinding null and probably causes an NPE far from the real cause. I will throw an IllegalStateException that names tBindingClass and wraps the cause. BaseFragment needs the same fix.